Activities call AppUtils.sendRequest with the bare number 16711753 as the message code. Nothing in that number tells a reader what kind of message it is, and it is easy to mistype. Every call site should use a readable, shared name for this "require data" request code.

Right now MallDetailExtraCommentActivity builds a RequestParams with the callback handler, DataType 128 and the OrderAppraisal. It then passes the literal 16711753 to AppUtils.sendRequest. The same number is repeated in many activities. SetPwdActivity also compares against a bare 16711683 for the reply code. I want the code to come from the existing MessageConstant class, using MessageConstant.RequireData for requests. That way the meaning is named in one place and not copied around as a number. I'll add the import. I'm keeping the value untouched, since the request path has to behave exactly as before.

Any other file that still uses these literals needs the same edit so nothing is missed. I should check that MessageConstant.RequireData really equals 16711753, because a mismatch would quietly send requests under the wrong code. A test that sends this request and checks that the handler still gets the DataType 128 reply would lock this down.